The avatar view in the tribe feed "zan" (like) list no longer lines up with its base class TribeFeedZanAvatarView. The user-type badge is still bound as a plain ImageView, so it cannot load a remote image. Its fields also need to match the base class again, so the view compiles and binds both the avatar and the badge.

Right now onViewChanged casts R.id.ivUserType to ImageView and stores it in userTypeIcon. It stores R.id.ivHead as a SquareDraweeView in avatarImage. The base class now probably declares the badge as a RemoteDraweeView named verifiedView and the avatar as avatarView. The drawee views now come from com.quaronia.common.image. So I rebind ivUserType as a RemoteDraweeView into verifiedView and ivHead into avatarView, and I swap the ImageView import for RemoteDraweeView. The SquareDraweeView import already points at the common package.

The cast only holds if the layout's ivUserType element really is a RemoteDraweeView or a subclass of it. I still need to check that layout, or inflation will throw a ClassCastException. An absent id still leaves the field null, as the comment says. Any code in the base class that uses userTypeIcon or avatarImage has to move to the new names. A test should inflate the view and check that both fields are non-null and have the expected types.